Showing a dialog entry and observing a lifecycle owner for resume both go through the shared callback dispatcher, TaskRunner. Its kind 0 and kind 12 branches cast their stored arguments to the wrong types. The dialog host hands over an entry list, a back-stack entry and a DialogNavigator. The matching dispose action then reads those same values back with those same types. The dispatcher instead expects a different list, entry, registry and resume-target type. Wiring the dialog host to TaskRunner therefore cannot work. The dispatcher should take exactly what its callers pass and what disposal reads back, so dialogs register and unregister cleanly.

Today TaskRunner.invoke uses kind to pick a branch. Kind 0 casts first, second and third to SnapshotList, ListEntry and EntryRegistry and calls registerEntry. That adds the entry to the list and returns a DisposeAction of kind 0 holding the registry, the entry and the list. Kind 12 casts second to ResumeTarget and calls observeLifecycle. That method builds a q9.t_2 ref and a ResumeLifecycleObserver, adds the observer to the owner's lifecycle, and returns a DisposeAction of kind 3.

The trouble is that none of these types match the other end. DisposeAction's kind 0 casts its owner to DialogNavigator, its tag to a5.e_2 and its value to n1.p_2. DialogHost holds its entry as a5.e_2 and its entryMap as n1.p_2, and it should build the remembered effect as a TaskRunner of kind 0 from those fields plus the navigator. With the current casts, that call would fail with a ClassCastException as soon as the effect runs. Kind 12 has the same kind of mismatch: the target should be u4.b_2, not ResumeTarget. The names n1.p_2, a5.e_2 and u4.b_2 are unclear, but they are the types the surrounding code actually uses.

I could keep the old types and add conversion wrappers, or keep a separate EntryEffect class. Both leave two names for one concept and make the dispose casts fragile. I'd rather retype the two private helpers and their casts directly: registerEntry takes (n1.p_2, a5.e_2, DialogNavigator, EffectScope) and observeLifecycle takes a u4.b_2 target. After that, ListEntry, ResumeTarget and SnapshotList are unused here and their imports go. The registry must really be a DialogNavigator, because DisposeAction casts its owner to that and calls getState().markComplete(entry). registerEntry still doesn't check for duplicates, so adding an entry twice stores it twice; I'm leaving that as documented. I still need to check that ResumeLifecycleObserver's constructor accepts a u4.b_2. I also need to check that the observer counts as the androidx.lifecycle.t_2 that DisposeAction kind 3 removes. That branch now reads the ref's d field as a c.g_2 and runs a() on it only when it's non-null.

Beyond TaskRunner, DialogHost has to build a TaskRunner, and DisposeAction and DisposeRunnable need matching types. A test should compose a dialog entry, then dispose it. It should check that the entry is added to the list and then removed, and that markComplete is called on the navigator state. Another test should check that kind 12 adds an observer to the owner's lifecycle and that disposal removes it. When the ref has a value, disposal should also run a() on it.